The ad detail dialog casts every view lookup by hand, for the cover and icon images, the title, rating, comment and description text views, the star bar, the download button and the close image. These casts are redundant now that view lookup infers its return type from the assignment. They clutter the setup code, draw lint warnings and don't match the cleanup being made elsewhere in the ad SDK. The dialog's code should read cleanly with no redundant casts and behave exactly as it does today: same views, same bindings, same click handling.

In the dialog setup, each widget comes from view.findViewById with an id resolved by name through MResource.getIdByName, and then gets an explicit cast to ImageView, TextView, StarBar or Button. findViewById is generic in the view type, so the target type of the local variable already fixes the result type. The casts add nothing at compile time. At run time they only move a ClassCastException from the call site to the assignment, and in Java that is the same line. This is probably why lint flags them as redundant.

I'm removing the casts and leaving the declarations typed as before, so ivCover, ivIcon, tvTitle, tvRating, tvComment, tvDesc, starBar, btnDownload and ivClose keep their declared types. I considered a shared helper that wraps the lookup by resource name. It would be a bigger change than this needs, and sibling code such as ExtraView gets the same bare-call treatment, so staying consistent with that matters more. Everything that follows is untouched: the Glide loads, the comment count formatted with %d, the GradientDrawable background for the download button, and the click listeners that notify the listener and then dismiss.

One edge case is worth checking. The generic findViewById signature needs a reasonably recent compile SDK. That has to be in place already because other files are dropping casts the same way, but I'll confirm the module builds. The StarBar lookup relies on the inferred type matching the custom view class in the layout. That was just as true with the cast, so a layout mismatch would fail in the same place as before. A null lookup result, for example from a missing resource name, behaves the same as it does now.

There's no new behavior to test. The useful check is that the dialog still inflates, that all nine views resolve to the right types, that a null lookup still fails as it did, and that the download and close buttons still notify the listener and dismiss. A quick instrumentation or manual run that shows the dialog with a sample ad bean should cover it.